The place panel's API is awkward to use from Kotlin. Its names are unclear (showPlace2, setListExpanded), and the click callback and the search toolbar query are Java-style setters rather than properties. Callers should use clearer, idiomatic names, so the map-search screens read consistently and are easier to maintain.

Today MapSearchFragment opens the panel through placePanelFragment.showPlace2 and toggles the list with setListExpanded. showMessage sets the toolbar text through searchToolbar.setQuery inside a post, and NetworkMapFragment registers its click handler with setOnPlaceClick. The name showPlace2 says nothing about how it differs from any other show method, and the setter-style calls do not fit the Kotlin-facing API that the panel and toolbar are moving to. I am renaming the calls to selectPlace and setExpanded, assigning searchToolbar.query directly, and assigning a lambda to onPlaceSelected in NetworkMapFragment.

Behaviour should not change. The post in showMessage stays, so the query is still deferred until the toolbar's queued work has run, and the comment about setQuery probably needs updating to match. I still need to check that query's setter does the same work setQuery did. I also need to find any other callers of the old names, probably in sibling map fragments. Tests should pin down that selecting a place still shows the panel, that a Site still calls loadChildren instead of opening a detail, and that showMessage still updates the toolbar text.